SwitchLambda routes two routine operations through small helper utilities: attaching a suppressed error to a shutdown cause, and filtering preference keys by prefix. Both can be done directly with standard Kotlin and Java calls. Dropping these indirections makes the class easier to read and reduces its dependencies. It must not change when errors are attached or which keys are matched.

In the shutdown path, SwitchLambda attaches the error to the cause only when both are non-null and the error is not a CancellationException. It does this through AddSuppressedCompat.addSuppressedCompat(cause, error). The two prefix-filtering branches copy entries from a preferences map whose keys match the given prefix. They call StringUtils.startsWith(key, second as String, false). I plan to call cause.addSuppressed(error) and key.startsWith(second as String, false) directly. Then the imports for AddSuppressedCompat and StringUtils can go. The compat helper was probably there for older API levels where Throwable.addSuppressed is missing. So I should check that the module's minimum SDK supports it, or that Kotlin's addSuppressed extension resolves here. Otherwise the call could fail on old devices.

Kotlin's startsWith(prefix, ignoreCase = false) is a case-sensitive prefix test. I expect it to match the helper, but I should confirm that the helper's third argument means ignoreCase and not something else. The guard around addSuppressed stays as it is. So a null cause still leaves closeCause null, and cancellation errors are still not attached. A test should check three things. Prefix filtering must match case-sensitively and keep insertion order in the LinkedHashMap. A non-cancellation error must show up in cause.suppressed. A CancellationException must not.